The tooth chart misreads taps and gets the jaw toggles wrong. Teeth and the 全口/上颌/下颌 buttons only respond to a tap in the lower-right part of their circle, so taps elsewhere on a circle do nothing. Deselecting one upper tooth after selecting 全口 also un-fills 下颌, although every lower tooth is still selected. Tapping 下颌 then selects the lower jaw again instead of clearing it. The reverse happens for lower teeth. When a saved selection is loaded, a jaw button can show as filled when that jaw is not fully selected. A tap anywhere on a circle should work, and each jaw button should show whether that jaw is fully selected.

The hit test in ClickWhere, used for both circlelist (the group buttons) and mincirlelist (the teeth), checks that x minus getCx() and y minus getCy() are each strictly between 0 and getRadius(). That is a square covering only the quadrant below and to the right of the centre. A tap above or to the left of the centre, even near it, misses. The fix is a real point-in-circle test: the squared distance from the centre must be less than the squared radius. Squaring both sides avoids a square root. A tap exactly on the rim counts as outside, which is fine.

The jaw bookkeeping after a tooth is deselected has the second bug. For type 1, a tooth numbered 11 to 28 clears 上颌. Then, to decide whether 下颌 stays filled, the code scans every entry of mincirlelist for any empty one. The tooth just deselected is itself empty, so 下颌 always gets cleared even when the whole lower jaw is still selected. The lower-tooth branch and both type 2 branches have the same flaw. I want each scan to look only at the other jaw's teeth. The loops index mincirlelist by position. The upper teeth probably come first: 16 of them for type 1 and 10 for type 2. So the 下颌 scan should count only indices above 15 (type 1) or above 9 (type 2), and the 上颌 scan only indices up to those limits. This depends on the order in which mincirlelist is built, so I need to check that construction before I rely on the split. The comment on the type 1 branch should say "lower tooth" instead of "tooth at all".

setData has a related weakness. It tracks only current, the highest tooth number passed in. It decides 上颌 from current and the list size, and it decides 下颌 from current greater than 28 (or 65) with size 16 (or 10). Sixteen teeth that mix both jaws but top out at 48 would light 下颌. The 上颌 test also ignores the chart type, so a type 1 chart given ten teeth with a maximum of 65 or less would still light 上颌. I will also track the lowest number. 下颌 will then require lowest above 28 for type 1 or above 65 for type 2, and each branch will be gated on type. The 上颌 test keeps its current-based bounds. Those already confine the numbers to the upper range, as long as the titles are valid tooth numbers. Both tests still count list entries rather than the teeth that actually matched, so duplicates could fool them. I'm leaving that alone.

Another approach would be to recompute both jaw states from scratch after every tap. That would duplicate the toggling logic that ClickWhere already contains in several places. Narrowing the scans and adding the lower bound is the smaller change and keeps the existing structure.

Edge cases: Integer.valueOf still throws on non-numeric titles, both in setData and in the deselect branch. The new lowest starts at Integer.MAX_VALUE. With an empty list the size checks fail anyway, so that start value cannot light a jaw.

The instrumented test should tap at cx minus half the radius and cy minus half the radius, which is the upper-left quadrant. The old hit test rejects that point, so the test proves the circle check works. The tap helper must reach the group buttons in circlelist as well as the teeth. The scenario is: select 全口, deselect 11, tap 下颌, save. The saved row should hold exactly the upper teeth without 11, in the order the chart reports them. With the old logic, tapping 下颌 would have re-selected the lower jaw. The test should then delete that row again.